In the principal app's address book, the "宝宝" (babies) page keeps showing the previous campus's classes and babies after the principal switches campus from the home screen. The "老师" page already reloads on a switch. The babies page should also reload for the newly selected campus, so the address book never shows another campus's children.

Right now AddressBabyFragment loads its classes and babies once, through initData(), and nothing tells it to load again. When the principal picks another campus, a SelectCampuEvent goes out on EventBus. The teacher page, per the class comment, reacts to it, but this fragment does not, so mList stays on the old campus. The fix is to do what the teacher page does. I register with EventBus in onActivityCreated and unregister in onDestroy. A main-thread @Subscribe handler calls initData() only when the event's isSuc is true, so a failed switch leaves the list alone. Reusing the existing event keeps the two tabs consistent, and I don't need a new notification path from the campus picker.

For the test, I extend IndexFragmentTest.switchingCampusReloadsHome. It opens the address tab first so the baby fragment exists and holds campus 1's six classes, then goes back home and switches to the west campus. It then waits until the fragment's class names become just "小班1班". The test also updates the expected greeting name.